In the top usage panel, refreshing the source-host or destination-host views keeps stale axis state on the bar and pie charts. After the category list is cleared and rebuilt, the axis can still reflect the old categories. Each refresh should show axes that match only the newly loaded hosts.

In both refresh paths, the ones that look up "TYPE_SOURCE_HOST" and "TYPE_DEST_HOST", the code takes the bar chart's y-axis CategoryRange and the pie chart's x-axis CategoryRange. It empties their category value lists and then fills them again from the StatBucket. Clearing the list probably doesn't touch whatever else the range tracks, such as its bounds or cached extent. So when the new data has fewer or different hosts, the axes still follow the previous refresh. That is the stale layout users see.

The fix is to call reset() on each range right after clearing its categories, in both methods. Clearing the list is still needed, and reset() restores the range's internal state so the rebuilt categories set it fresh. I'm keeping this inside the existing methods rather than swapping in new range objects, because the charts hold these axis instances. A test should refresh with many hosts, then with fewer, and check that both axes span only the new categories.